In DebtHandler, the flag on the installment calculation that drops one-time funding is named isWithoutExtraMode, which reads awkwardly and doesn't match how callers talk about the "without extra" schedule. Rename it to isWithoutExtra so the name says plainly what it means, with no change in behaviour.

The installment-building function in DebtHandler takes extraPayment, targetDebtId, user and a boolean currently called isWithoutExtraMode. When it is true, the loop over debtCopy strips one-time funding from each paid installment's principal and drops pending fundings, so only regular and extra payments remain. The flag also shows up in a debug log that prints "getInstallments: without extra = ...". The "Mode" suffix adds nothing; it is just a boolean, and the shorter isWithoutExtra matches the log wording.

This is a pure rename. I touch only the parameter, the if that guards the stripping, and the log interpolation, and leave the logic alone. Any caller that passes the flag by name has to follow, and the fragments that call into DebtHandler probably need a look. A test should check that results for true and false are the same as before.